When the unclosed-session summary screen is rotated or otherwise recreated, its retained view model starts a second session subscription next to the one already running. The session is fetched again and the progress bar comes back until that fetch ends. A rotation should keep the single existing subscription. A retry after a fetch error should still start a fresh one.

Today `UnclosedSessionViewModel.onCreate`, bound to ON_CREATE, always subscribes to `observeParkingSession.getSession(sessionId, true)` and adds the subscription to `disposables`. The view model outlives the fragment. So when a rotation recreates the fragment around it, ON_CREATE fires again and a second subscription joins the first. That means a second fetch, a second stream calling `showSession`, and the loading state appearing again. I don't want to clear `disposables` on each create, because that would cut the live stream and refetch anyway. A plain "already started" boolean is also wrong, because it would block the retry path: after `onFetchError` the subscription has ended, and ON_CREATE must be able to start one again.

So I'll keep the `Disposable` returned by `subscribe` in a field. `onCreate` returns early only when that field exists and `isDisposed` is false. An error-terminated subscription reports disposed, so a retry subscribes again. The test should drive `SessionFlowActivity` to the summary fragment, wait until it is resumed and no ProgressBar is visible, and then recreate the activity. After that it should assert that no extra "GET session/active" request was logged, that the progress bar stays gone, and that the plate text still shows.